Reprojecting to or from a coordinate system that isn't in the list quietly hands back the input point. Callers and screens then show the untransformed numbers as if they were valid results. A failed transform should give no usable coordinates, so the transform screen shows empty results.

Today obl._transformcoordinates returns the very same _geo_t object it was given when either SRID is unknown, for example 999999. The current test even pins this down by asserting identity and that w.x stays 52.0. The error is recorded in processBA's last exception, but the caller cannot tell success from failure by looking at the result. I want the failure to return a point whose x and y are both the 1E+020 sentinel. Other code probably already treats that value as "no coordinate", which lets the transform screen leave ed_x2 and ed_y2 blank. Adding a separate success flag would mean touching every caller, so I'm reusing the sentinel instead.

The test needs to cover both directions, an unknown target and an unknown source. It should check that both components of each result equal 1E+020 and that an exception is still recorded. The identity assertion goes away, so the assertTrue import is no longer used. End to end, a project with SRID 999999 should show empty outputs after btn_obl is clicked, without adding anything to BA.errors. I still need to check that every caller handles the sentinel rather than printing it.